When a member who has just signed in opens My Blog, the list shows blogs that belong to someone else, such as entries by "Rania" with dates that are not theirs. My Blog should list only the signed-in member's own blogs. A member with none should see the PUBLISHED and DRAFT sections with a "No blogs yet." message and nothing from other authors. The policy link on a blog under moderation should still open the FAQ page. Showing strangers' posts as "my" blogs confuses members and misrepresents what they have written.

Today `myBlogsListTheServersBlogsByStatus` treats the bug as intended behaviour. It signs in, opens My Blog through `IntentUtils.startMyBlog`, and waits for "Rania" and "2026-12-10" to appear next to the PUBLISHED and DRAFT labels. So whatever the stub server returns is shown as the member's own list, whoever wrote it. The cause is probably that the list request, or the stub's answer to it, is not tied to the signed-in member. The fix in the app or the stub still needs a look. Whichever it is, the test should say that a new member sees both status labels and "No blogs yet.". After the await it should assert that "Rania" is absent, so a foreign row arriving late or alongside the empty state cannot slip through.

The rejected-blog policy-link test breaks once foreign rows go away. It waited for `R.id.action_link_2` on a row that only existed because of those fixtures. I could keep a rejected fixture for the member, but that would reintroduce exactly the kind of preloaded data the fix removes. Instead I make the click-and-check a private helper, `opensTheFaqPage`. It clicks `action_link_2` and asserts the next started activity is `WebViewRequest`. I call it at the end of the write-and-publish test, where the member's own blog is listed under moderation.

That test's name grows to cover the policy link. It now pins down that a blog the member publishes appears in their list with its title, and that its moderation row's link still reaches the FAQ page.